The tab completion code for the `/rnpc` command spells out `org.bukkit.entity.Player` in full every time it lists online players for `hunt` and `target`. It does the same in each `walkto` branch that suggests the sender's block coordinates. The same cleanup is going on in the NPC class. I want this file to use the short `Player` name so the completion logic is easier to read and matches the rest of the codebase. What players see when they press Tab must not change.

The tab completer has several branches that name the player type by its full package path. The `hunt` and `target` branches loop over `Bukkit.getOnlinePlayers()` and add each name. The `walkto` branches use a pattern-matching `instanceof` on the sender to suggest its block X, Y or Z. Y is offered at argument counts 4 or 7, Z at 5 or 8, and X again at 6. A console sender fails the check and gets nothing. None of this needs a fully qualified name. It is just noise, and it is the same clutter I'm already removing from the NPC class, where I'm adding imports for `EntityData`, `Vector` and others.

The smallest fix is to write `Player` everywhere and rely on an import of `org.bukkit.entity.Player` at the top of the file. I still need to check the imports. If the import is missing, I add it. If some other class called `Player` is already imported or lives in the same package, the short name would resolve to the wrong type or fail to compile, and I would have to settle that first. I'm not adding a helper for the repeated "sender's block coordinate" pattern. That would change the structure, and all I want here is a rename with no effect on behaviour.

A test should pin down that completions are unchanged. For `hunt` and `target` it should list every online player's name. For `walkto` a player sender should get its own block X, Y and Z at the right argument positions, and a console sender should get an empty list. If the project compiles and these suggestions still match, the cleanup is correct.